The home widget view models attach Firebase value listeners that are never removed. Every change to a widget's location id list adds one more listener on the whole locations node, and those listeners outlive the screen. A load that fails or is cancelled leaves the shimmer showing indefinitely. Each query should keep exactly one live listener, and a failed load should hide the loading indicator.

Right now setLocations in HomeWidgetHorizontalPagerVM calls addValueEventListener on homeWidgets/{id}/locations. Inside its onDataChange it calls addValueEventListener again on the entire locations node. Because the outer listener fires on every change to the id list, each change stacks another locations listener. The older listeners keep filtering against stale id lists and writing into the same adapter, and nothing ever detaches them. Both onCancelled handlers are empty, so isShimmerVisible stays visible after an error.

I'll route both subscriptions through keepListening on the base view model. I'm assuming it stores the listener under a name such as "widgetLocations" or "locations", removes the previous one registered under that name, and detaches everything when the view model is cleared. That base helper still needs checking. Keying by name matters because a fresh id list should replace the old locations listener, not add beside it. I'm applying the same pattern to the cards, circles, street view and support view models, and giving every onCancelled a loader or shimmer hide. A test should change the id list twice, confirm only one locations listener stays attached, and check that a cancellation hides the shimmer.